The retry callback that feed and list screens pass to LoaderBinder is nested in a class named ActionCallback2, which says nothing about the offline/error loader state it serves. Callers should reference it under a descriptive name so the retry wiring reads clearly across screens.

Today FeedFragment's setupLoaderCallbacks hands LoaderBinder.bind an anonymous ActionCallback2.RetryListener whose onRetry re-enables loadMoreEnabled and reloads. The same pattern repeats in SquareFragment, AttentionFeedFragment, TimelineFragment, UserProfileTimelineFragment, HomeGameFragment (through LoaderBinder.applyTheme), and several activities. The enclosing name ActionCallback2 is unclear. It sits next to names like EmptyViewState and ErrorCallback, and the listener probably belongs to the offline view state. I am moving the nested RetryListener under OfflineViewState. I am not adding a parallel alias, which would leave two names for one concept.

The rename has to land everywhere at once. Every import of unnamed.ActionCallback2 and every anonymous RetryListener needs updating, including callers in files I am not touching here. LoaderBinder's own signatures also need a look. The onRetry bodies stay untouched, so behavior should not change. A compile of all modules is the main check. A test could still confirm that triggering retry on a bound holder invokes onRetry.